The media server misbehaves in two ways that the tests do not cover. Two videos with the same MediaStore mini-thumb magic can end up with the same album art, so the second video shows the first one's thumbnail. Also, starting the server while its HTTP port is already in use should fail: startMediaServer should return false and isServerStarted should stay false, rather than reporting a server that cannot serve. I want both behaviours fixed and pinned down by tests, because clients rely on correct per-item art and on an honest start result.

The tests already check that album art is served as image/jpeg and that an unknown id under /MediaStore/Out gives 404. Nothing checks what happens when two videos share a MINI_THUMB_MAGIC value. The thumbnail cache is probably keyed only on that magic, so the second video reuses the first one's file. The cache also outlives a single run, so a fixed magic could pick up a stale entry from an earlier run. For that reason the test builds the magic from the current time.

For the art test I stub a 100x100 bitmap for thumbnails, insert "First", add the video category and wait for it. Then I stub a 60x60 bitmap, insert "Second" with the same magic and call updateDirectory. The item is listed before its resources are built, and only then does the albumArtURI change from a local path into a URL. So I wait until Second's albumArtURI starts with "http" before fetching anything. The assertion is that the two fetched bodies differ, checked with Arrays.equals. Comparing the URLs instead would not catch two URLs that resolve to the same cached file.

For the port test I stop the running server and open a ServerSocket on 127.0.0.1 port 33003, which is probably the HTTP port the server wants. Then I call startMediaServer with the usual descriptions, name, UDN and address. It must return false, and isServerStarted must be false. A failed start that leaves the started flag set is exactly what clients would trip over. The socket goes in try-with-resources so the port is released even if an assertion fails.

Afterwards I call startServer again so later tests find a running server. I still need to confirm that startServer works after a failed start, with no leftover state from the partial attempt. The new imports are InetAddress, ServerSocket and Arrays. The production fixes, the cache key and the start path's failure handling, live elsewhere and still need a look.